The dialog classes cast every result of findViewById to its view type by hand, for example (TextView) or (Button), even though the lookup can now infer the type from the variable it is assigned to. These casts are noise: lint flags them as redundant, and they clutter dialog setup code that is otherwise short. They should go across the dialogs while keeping each dialog's behaviour exactly as it is now.

In AlertDialogueBuilder, both init paths look up txtMessage and button with explicit casts, and bindAlertLottie does the same for alertLottie. The other dialogs repeat this pattern: CallSupportDialogueBuilder, PriceChangedDialogueBuilder, CalendarDialogueBuilder, TBSDialogBuilder, DiscountDialogueBuilder and PassengerCountDialogBuilder. That last one also casts lookups made on child stepper views. findViewById is generic in the target type on the support dialog and on View, so the compiler can infer the type from the field or local it assigns to, and the casts add nothing. Some lookups in PassengerCountDialogBuilder already use the bare form, so removing the casts also makes the code consistent.

I'm only removing casts. The declared types of fields and locals stay as they are. That matters for PriceChangedDialogueBuilder, where btnConfirm and btnCancel are TextViews in the succeed layout. Keeping their declared type keeps the same runtime check. A mismatched layout would still throw ClassCastException at the assignment, just as the explicit cast does today. The fallback message, setCancelable(false), typefaces and listeners all stay unchanged. Other files with the same pattern probably need the same treatment. No new test logic is needed. A build, plus a smoke check that each dialog still inflates and binds its views, should confirm nothing regressed.